Scaffold content classes such as OrdersLoginContent are declared as @Composable (PaddingValues) -> Unit with a composable invoke. When the code that receives them calls them as the compiled composable lambda, passing padding, a composer and changed flags, their bodies do not run in that composition. They should render correctly there.

Today OrdersLoginContent implements the composable function type and puts its body, which reads uiState as a State of EarningSummaryDomainModel along with the other state, in a @Composable override of invoke(padding). The caller probably invokes it through the compiled shape (PaddingValues, Composer, Int) -> Unit, so I want the class to match that shape directly. It will implement that plain three-argument function type. Its invoke hands the received composer to standin.ui.invokeComposable, and that helper runs the body in that composition. The body itself moves unchanged into a private @Composable content(padding).

I am keeping the body as a composable function rather than rewriting it against the raw Composer, so it stays readable. The changed flags are ignored, so the body is probably never skipped. The same pattern applies to ProductRowLambda, PagerBarLambda and ScreenLambda. A test should invoke the class with a live composer and check that the orders summary content is emitted with the given padding.